In click history, if loading the next page fails, scrolling never loads more. The page counter stays on the failed page and loading never clears, so the list is stuck. A failed page should be retryable while the loaded history stays on screen.

Today the error branch in MyClickHistoryActivity does only two things. It clears isRaiseTicketClicked when a ticket request failed, or it shows the empty state when memberClicksList is empty. isLoading is cleared only after a page renders. The load-more path sets isLoading true and probably advances currentPage before fetching. So after a failed page request, isLoading stays true and the scroll listener never requests another page. The counter also still points at the page that failed.

In the non-ticket error path I'll step currentPage back when isLoading is true and currentPage is above 1, then clear isLoading. Keeping this inside the else leaves the rule alone that the ticket flag absorbs exactly one error without touching paging. The page-1 guard stops the counter going below the first page. The empty-state check stays as it is. The comment on isLoading in the render path needs updating to say an error also clears it. MyPerksActivity and MerchantsByCategoryActivity need the same rollback. A test should check that a failed load-more returns currentPage to the previous page with isLoading false. It should also check that a ticket error changes neither value.